The web activity calls the map location SDK and the popup library through short, unclear method names such as `u`, `r`, `c`, `a`, `b`, `o`, `f`, `i` and `q`. These are not the names those libraries document, so the code is hard to read and probably will not build against the libraries as declared. Every one of these calls should use the library's documented name, and behaviour must stay the same. Location should still include the address, poll every 3000 ms and report province, city, district, street number and address. The menu popup should still open below the toolbar.

Today, when location permission is granted, the activity builds an `AMapLocationClientOption`. It calls `u(true)` and `r(3000L)` on it, with battery-saving mode set between the two calls. Reading the surrounding intent, the first most likely turns on address lookup and the second sets the polling interval. `onLocationChanged` then reads five strings from the `AMapLocation` through `o()`, `f()`, `i()`, `q()` and `c()`. The local names `province`, `city`, `district`, `streetNumber` and `address` hint at what each call returns. Both branches of the toolbar click create an `XPopup.Builder` and call `c(toolbar)` before `popupPosition(PopupPosition.Bottom)`. The anonymous `XPopupCallback` overrides `a()` and `b()`, and its log messages say "弹窗创建了" and "onShow".

The trouble is that none of these short names are part of the libraries' public API. At best they are opaque to anyone reading the code. More likely they don't resolve, or the `@Override` annotations fail, against the SDK artifacts the build pulls in. I will map each call to its documented counterpart, using the local variable names and log comments as the guide. That gives `setNeedAddress`, `setInterval`, `atView`, `onCreated` and `onShow`, then `getProvince`, `getCity`, `getDistrict`, `getStreetNum` and `getAddress`.

I'm not going to wrap the libraries or add helpers. A plain rename keeps the change mechanical and easy to review against each library's docs. It also leaves the arguments untouched: `3000L`, `true`, the battery-saving mode, the bottom position and the permission-denied toast all stay as they are.

The same pattern shows up in other screens. The city chooser uses `r(3000)` and `f()` on the same location types and has refresh-listener interfaces with unclear names. The home screen has a dialog and tab-bar types with unclear names. Those need the same treatment so the whole module builds together. Any other `XPopupCallback` methods in this activity, beyond the two I'm renaming, still need a look so the anonymous class fully matches the interface.

For verification, the project should compile, and the callback methods should actually override the interface methods. On a device, a location fix should log a non-empty province, city and address, and updates should come roughly every 3000 ms. Tapping the toolbar action, with or without an `iconUrl`, should open the popup anchored below the toolbar. The popup callback should log "弹窗创建了" and then "onShow".